Parameter null-checks across the codebase go through a helper called Preconditions6 instead of the standard Kotlin runtime checks. We want every such check, starting with the license-promotion view-model factory, to use the Kotlin runtime's own null-parameter checks. That keeps behaviour consistent with Kotlin-compiled code and removes reliance on an unclear helper.

In the companion's createViewModel, the factory and the LicensePromotionActivity are checked with Preconditions6.checkNotNullParameter under the names "factory" and "activity". Then a ViewModelProvider scoped to the activity returns the stored PermissionViewModel. The check is what I want to keep. The helper is not. Preconditions6 is an unclear name, and other classes call it in the same way. One of them, PiecewiseMapping, even calls a differently named checkParameter. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception message still names the same parameter.

I'm also adding imports for Intrinsics and DefaultConstructorMarker. The companion is built with a null marker argument, and the other classes get the same pair of imports. The provider logic stays as it is. A test should pass null for each argument and check that the exception names "factory" or "activity". It should also check that two calls on the same activity return the same PermissionViewModel. Once no call sites remain, Preconditions6 probably needs a look to see if it can go.